The QR pattern scanner in app.qr.detect (QrPatternScanner) is written against two point and matrix types with unclear names, M2.n_2 and Q2.b_2. It reads them through single-letter fields and a method b(x, y), so nobody can tell from the code which value is the width, which is the height, or what is being tested. The rest of the app is moving to the real library types. The scanner should work directly with ZXing's ResultPoint and BitMatrix and their named accessors. Its detection behaviour and results must not change: same points, same slots, same null cases.

Today findPatterns takes a b_2 and reads its height from the field j and its width from i. It then calls findRowPoints twice and places the four points from each call into an eight-slot n_2 array using firstScanOrder and secondScanOrder. The second search starts from slot 4's coordinates, which come from the fields a and b, and it falls back to row 0, column 0 when that slot is null. findRowPoints builds n_2 points from float x and y. It later reads pts[0].a and pts[1].a back as the search range. findGuardPattern tests pixels with matrix.b(x, y), both when stepping left over at most three set pixels and while counting runs. The algorithm itself is fine. The problem is that every one of these accesses depends on knowing what a, b, i, j and b() mean.

From how they are used, the meanings are clear enough to map. On the point, a is x and b is y, since the constructor is called as (x, y) and the x field feeds the column range. On the matrix, j bounds the row loop, so it is the height. i is passed as the width argument, and b(x, y) is the pixel test. These line up with ResultPoint.getX/getY and BitMatrix.getHeight/getWidth/get. The ResultPoint(float, float) constructor takes the same argument order, so the construction sites keep their casts unchanged.

I could put a thin adapter around the old types, but that would keep the unclear names alive and add another layer. Other classes are already switching to real library and framework types, so this scanner should take BitMatrix in all three public signatures and return ResultPoint arrays. The control flow stays as it is: the 25-miss allowance, stepping back by consecutiveFails + 1, the nextY - y < 10 cutoff, and the scratch reset of reverseMatch.

The part I have to get exactly right is width versus height. If I swap getWidth and getHeight, square test images would still pass while any non-square image breaks. So I will keep the same two calls to findRowPoints, passing height and then getWidth(). The float-to-int casts on getX/getY must also match the old truncation. The null case matters too. When the first search finds nothing, slot 4 stays null and the null guard must still leave y and xC at 0. The height > 0 guard still decides whether a group is produced at all.

Anything else in the project that calls findPatterns, findRowPoints or findGuardPattern, or that reads the returned list as n_2 arrays, has to switch to BitMatrix and ResultPoint at the same time. I still need to search for those callers. The ArrayList is raw, so a caller that casts its elements to the old point type would compile and then fail at runtime rather than at build time. That makes the search important. The ZXing core dependency also has to be available to this module, which probably is already the case but I will check.

Tests should use a non-square BitMatrix, for example wider than it is tall, with a known guard run drawn over a band of rows. They should assert the exact four corners and the slots they land in. A band shorter than 10 rows should give all-null points. A zero-height matrix should return an empty list. For findGuardPattern, one case should start inside a black run to cover the step-left path, and another should reuse the same reverseMatch array across calls to confirm it is cleared each time.